The karaoke room bridge imports Kotlin runtime and coroutine types (Function2, Intrinsics, CoroutineScope, Unit, Continuation, CoroutineSingletons, SuspendLambda) from short, unclear packages. It should use the standard kotlin and kotlinx.coroutines types, like the neighbouring room and widget classes, so it builds against the real libraries.

This class bridges the karaoke presenter to a RoomViewModel. Its seven runtime and coroutine imports come from packages named bq, cq, lq, pp, tp, up and vp. Their meaning is unclear, and they probably cannot resolve against the real Kotlin standard library and kotlinx.coroutines. The gift frame tasks and the notification scope are moving to the canonical names at the same time. If this file stays behind, it will mix two copies of the same types, and its suspend lambda will not line up with the coroutine machinery the others use.

The fix is to point each import at its true home: kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I leave the app.audio2, app.audio3, app.karaoke and daldatia imports alone. They are not runtime types, and remapping them would be guesswork. The body should need no edits, because the simple names stay the same. Still, I want to check that the coroutine-suspended sentinel from CoroutineSingletons and the Intrinsics null checks are used in ways that match the real library signatures. A clean compile of the module, with behaviour unchanged, is the main thing to pin down.